The red packet presenter's method parameters are named misleadingly. History and total loading, and opening a packet, are keyed by an activity, and claiming is keyed by a record. Yet the parameters are still called `type`, `owId` and `userId`. Callers and maintainers can easily pass the wrong identifier. The signatures should say which id each request expects. Behaviour and method names stay as they are.

`RedPacketPresenter` forwards each call to `RedEnvelopeRequest` unchanged. `loadRedPacketHistory(userId, type)` passes `type` to `getRedPacketHistory`. `openRedPacket(userId, owId)` passes `owId` to `openRedEnvelope`. `receiveRedPacket(owId)` passes `owId` to `receiveRedEnvelope`. `loadRedPacketTotal(int userId)` passes `userId` to `getRedPacketTotal`. My understanding is that these values are really an activity id for history, open and total, and a record id for receive. `loadRedPacketTotal` taking "userId" is the worst case: a caller holding a user id could pass it and get the wrong result quietly, because both are ints. The names are the only documentation, so the fix is to rename the parameters to `activityId` and `recordId`.

I'm only renaming. The method names, parameter types and order, and what is forwarded stay the same, so call sites in `RedPacketActivity` compile untouched. I still need to look at those callers, and at the parameter names in `RedEnvelopeRequest`, to confirm each caller passes what the new name claims. If one actually passes a user id, that's a real bug to fix separately. The observer bodies, including the note that only the total request registers its Disposable, stay unchanged. There's no runtime change, so a test can only check that each presenter method hands its argument through unchanged to the matching model call.